In the area picker popup, the layout managers for the city and county lists are named `manager1` and `manager2`. These names don't say which list each one serves, which makes the setup code harder to read and easy to mix up. Renaming them should not change behaviour.

The constructor builds three `LinearLayoutManager` instances for the province, city and county RecyclerViews. The province one is `manager`, while the other two are just `manager1` and `manager2`. Nothing ties those numbers to `CityRV` or `CountyRV` except the line that passes each one in. I'll rename them to `cityManager` and `countyManager` so each name matches the list it is attached to. Both are local variables, so the rename touches only their declarations and their `setLayoutManager` calls. No other code is affected.

The `setOrientation(VERTICAL)` calls after each new manager still go to `manager`, not to the manager just created. The clearer names make that mismatch easier to spot. It is a separate matter that still needs a look, so I'm keeping this change to naming. No test is needed beyond checking that the popup still builds and shows all three lists as before.